Context and ContextWrapper are currently bound to whatever VistaApplication.getCurrent returns while the Guice module is configured. That ties injector creation to the application already being current, and can hand out a stale or null context. They should resolve to the application itself at injection time.

Right now ApplicationModule binds Context and ContextWrapper with toInstance, using VistaApplication.Companion.getCurrent() at configure time. As the old comment admits, the application must be current before the injector is built. There is a second problem: an instance binding makes Guice inject the application's own fields while the injector is being built, and those fields need Context again. That is a cycle, and Guice cannot proxy it, because Context is an abstract class rather than an interface.

The comment I'm writing names a provideVistaApplication provider, so I'll bind both types with bind(...).to(VistaApplication.class) and let that provider supply the application lazily. That removes the configure-time call to getCurrent. It also stops Guice from member-injecting the application during injector creation.

I still need to check that provideVistaApplication exists in this module, returns the current application, and is scoped so every injection gets the same object. A test should confirm that building the injector does not require the application to be current yet. It should also confirm that Context and ContextWrapper both resolve to that application instance.